On the topic/tag detail screen, the intro HTML is loaded into the WebView with AppConfig's base URL. Relative links and resources in that intro should resolve against the same full host the rest of the app uses for its URLs. Then they point to the right place.

When TagDetailCallback gets the tag's module data and there is an intro, it shows view_webview_top. It then calls loadDataWithBaseURL on paiTagActivity.webview, passing item_content.introduce as UTF-8 HTML. The base URL comes from AppConfig.getBaseUrl(), and the history URL is null, so no back entry is created. Relative hrefs and image paths in the intro resolve against that base. If the base is not the app's canonical full host, those links break or point somewhere else. The app already keeps a central URL helper, AppUrlPath, which exposes getFullHost(), so I will take the base from there rather than adding another lookup.

The fix is to swap that one call and change the import to match. The mime type, encoding and null history URL stay as they are. I should check that getFullHost() returns a value with a scheme, since a bare host would not work as a base. I should also look for other loadDataWithBaseURL callers that still use AppConfig.getBaseUrl(). A test should load an intro containing a relative link and confirm that it resolves under the full host.